Our view models reach the network API and local DAO through repeated unchecked casts. They report request failures through a helper with an unclear name that lives in an unrelated package. I want each view model to call the API directly with its real type and to report errors through the app's own utilities. Behaviour must stay the same: the same loading state, mapped result and error message.

Right now `getIdea` casts `repository.primarySource.api` to `ApiService` before it calls `getIdeas`. `sendIdea` does the same cast for `storeIdea`. It first sets `sendIdeaLiveData` to a `DefaultPayload`, then assigns `ResponseMapper(response).map()`. On any exception it calls `androidx.exifinterface.media.a_2.w(null, message, sendIdeaLiveData)`, and that name says nothing about what it does. The casts exist because `primarySource.api` is probably typed more loosely than `ApiService`. Every view model repeats the cast, and FinanceViewModel, AmouzeshJameViewModel, ShahNokatViewModel and OnlineExamViewModel all have it. I could hide the cast behind an accessor. Typing the source once is cleaner, and it removes the casts everywhere, DAO ones included. Alongside that, I am giving error publishing a proper home as `asr.group.idars.utils.publishError` and calling the mapping step `toPayload()`.

The wider refactor touches more than this file. `ResponseMapper` moves to the `network` package, and `Payload` loses its type parameter. Sites that read `.value` then need an explicit cast, as ShahNokat and AmouzeshJame do. This file's imports probably need the same check. A test should pin down that `sendIdea` emits `DefaultPayload` first and then the mapped payload. It should also check that a thrown exception reaches `publishError` with `null`, the same fixed message, and `sendIdeaLiveData`.